Web-content actions that carry their own HTML, such as an editorial "Redaksi" card, have no test proving that the in-app browser renders that inline markup. The existing browser test only checks cards that point at a URL. I want coverage showing that processing such a card from an open article leads to the web content screen with the card's HTML loaded into its web view, so later changes to action routing cannot silently break these pages.

The article detail tests already check that a link in an article opens WebContentActivity and that its WebView's last loaded URL is the article address. They do not cover an action of type "web-content" whose payload is an inline "content" string instead of a URL. Function.processAction presumably passes that content through to WebContentActivity, and the activity probably loads it with loadDataWithBaseURL rather than loadUrl. I still need to confirm how processAction handles the content field. Right now nothing pins that path down, so a regression there would go unnoticed.

I want to drive the real entry point rather than build the intent by hand. So I'll open article 1003 with the existing open helper, deserialize a GSONAbstractList.Card from a small JSON literal using Gson, and call Function.processAction with an empty list. Deserializing JSON keeps the card shaped exactly as the API sends it and avoids relying on constructors or setters. The follow helper gives me the started WebContentActivity. The assertion should compare the shadow WebView's getLastLoadDataWithBaseURL().data with the exact HTML. Checking the last loaded URL would not work, because inline content never sets it. The test only needs two new imports, Gson and the card class.